The text editor's message-count reader lives in EventQueue although it only reads the editor's own caretRow, which makes it hard to find. EventQueue.forwardString takes a ByteStream, but string writes and write targets are meant to work on PacketBuffer. Both should line up.

Today EventQueue holds a static readMessageCount(TextEditor) that just returns 1635355672 * editor.caretRow. It touches nothing in EventQueue, so I am moving it onto TextEditor, next to the field it decodes. I am keeping the same signature and constant, so callers only need to change the qualifier from EventQueue to TextEditor. I still need to search the project for those call sites.

forwardString is typed on ByteStream and calls ByteStream.writeString(out, text, -97061200). The WriteTarget interface now accepts a PacketBuffer, so passing a ByteStream to sink.accept would not fit. I am retyping the parameter and the writeString call to PacketBuffer, keeping the same trailing argument, and updating the doc comment to match. Callers that pass a ByteStream have to be checked. The ObjectMap import is probably needed by other code in the class, which I should confirm. A test should pin down that forwardString writes the same bytes through PacketBuffer as before, and that TextEditor.readMessageCount returns the same value for a given caretRow.